The security-check response for a subscription order types its fulfillment details and payment action with generic `FulfillmentDetail` and `PaymentAction` types. It should use the same subscription-order remote types as the order response, so both answers map through one path.

Today `SubscriptionOrderSecurityCheckRemoteEntity` holds its `fulfillmentDetails` as a list of `FulfillmentDetail` and its `paymentAction` as a `PaymentAction`. The other fields stay as they are: transaction status, transaction id and result code, all strings. The new `SubscriptionOrderResponse` types the same JSON fields as `SubscriptionOrderFulfillmentDetailsRemoteEntity` and `SubscriptionOrderPaymentActionRemoteEntity`. The domain `SubscriptionOrder`, by contrast, uses the domain `PaymentAction`. If the security-check entity keeps the generic types, any mapper has to handle two shapes for the same data.

My plan is to retype the two fields and their getters, and keep the `SerializedName` keys unchanged so Gson parses the same JSON. Callers of `getFulfillmentDetails` and `getPaymentAction` probably need a look, since they now receive the remote entities and must map them to domain types. A test should deserialize a sample security-check body into the new field types and confirm that a missing `paymentAction` or `fulfillmentDetails` still comes through as null.